The cache screen's layout code declares its column and row measure policies with unclear internal type names (`k1.u_2` for the column, `k1.p1_2` for the rows). That makes the code hard to read and review: nothing tells a reader these values are layout measure policies. Other screens have the same problem. I want every such local declared as the standard Compose `MeasurePolicy`, the same way across the project, so the layout blocks read as ordinary Compose code. What the cache screen draws, and how it behaves, must not change.

The cache screen lambda builds its UI in two parallel branches, and each branch has the same shape. A full-width column gets its policy from `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0)`, which is stored as `k1.u_2`. Inside that column, a file row and an input row each get a policy from `k1.o1_2.b(k1.k_2.a, centerVertically, composer, 48)`, stored as `k1.p1_2`. Right after each policy is created, the code reads `composer.P`, `composer.n()` and the materialized modifier from `t2.a_2.c`. That gives six declarations in total, all following one pattern.

The values are only ever used as measure policies for the layout nodes being emitted. The declared types add nothing, and they hide what the values are. Other composables in the project follow the same column and row pattern, and they need the same treatment. Those include the review composables, the onboarding card, the approval step card and the plan card. Some of them also have a box policy typed `q3.k0_2`, and Card and Button lambdas whose receivers are cast to `k1.v_2` and `k1.q1_2`. So in those places the receivers become `ColumnScope` and `RowScope`, and every policy local becomes `androidx.compose.ui.layout.MeasurePolicy`.

I'm widening each declaration to the public interface rather than keeping a concrete type under a clearer name. The helpers return something specific to column or row, but nothing downstream needs that. The value is handed on as the node's measure policy, and the interface is exactly what that call expects. A single declared type also makes the column, row and box blocks look alike, which is the readability gain I'm after. Dropping the declared types through local type inference is another option, but it would leave readers guessing again, so I'm not taking it.

This widening only compiles if `k1.u_2` and `k1.p1_2` both implement `MeasurePolicy`. That is very likely, since they are returned as layout policies, but I still need to confirm it for each type. I also need to check that none of the six locals is later used for a method or field that exists only on the concrete type. If one is, the wider declaration won't compile, and that use needs a look first.

Everything else stays as it is. The factory calls, their arguments and flags (`0` for the column, `48` for the rows) remain the same. The order of reads also stays: hash, locals and materialized modifier are all taken before the node starts, as the existing comment requires. Changing a declared local type has no runtime effect, so the composer calls and slot layout should be identical in both branches.

To verify, the project must compile with the new declarations everywhere they were changed. A test should show that the cache screen still composes its column with the file rows and the input row in both branches, at the same sizes and in the same order. Where UI tests exist for the cards that now take `ColumnScope` or `RowScope` receivers, they should confirm that those lambdas still accept the scopes they are invoked with, so no receiver cast fails at runtime.